This file imports ContextCompat, DefaultConstructorMarker and StringCompanionObject from the com.solrerio package, but those classes belong to AndroidX and the Kotlin runtime. It should resolve them from their real library packages, the same way other screens are being aligned. That keeps the codebase compiling against the real dependencies.

The calendar-related class here (it uses CalendarAdapter, MonthCalendarUtils and a GridLayoutManager) pulls three helpers from com.solrerio: ContextCompat, DefaultConstructorMarker and StringCompanionObject. These are library classes. ContextCompat lives in androidx.core.content, and the other two live in kotlin.jvm.internal. Neighbouring files are moving to those packages, so this one should too. The fix is to point those three imports at the real packages. I keep Intrinsics, LanguageHelper, Styleable and the rest on com.solrerio for now rather than retargeting everything at once.

The body probably still calls ContextCompat through a short method name like a(...). Another file in the same sweep had to switch to getColor, so this class's call sites need checking for the same thing. Any use of the other two classes may need the same check. Once the com.solrerio copies go away, a plain compile of this class is the main check, plus a quick look that calendar colours still resolve correctly.